When a second dialog of the same kind is opened, for example the random-tuning transformation, the first window's Aplicar and Cancelar buttons act on the newer window's card, editor and frame. Each open window should keep working on the card, editor and frame it was opened with.

The dialog class stores frame, carta and editor in static fields. createAndShowGUI sets them before the panel is built. The button listeners probably read those statics when they are clicked, not when they are created. So if a second dialog of the same class opens, it overwrites the statics, and the first window's buttons then transform the wrong card, refresh the wrong editor and dispose the wrong frame. I want each panel to capture the three values at construction, in final locals that shadow the statics, so the listeners built in the constructor close over them.

I am choosing this over turning the statics into instance fields because the static creation path still needs them to hand values to the constructor. It also keeps the change small. The locals have to be declared before any listener is created. I also need to check that the listeners only refer to these names unqualified, because a qualified reference would still hit the static field. The same treatment applies to the sibling dialogs. Where a class has further statics, such as notas3 or orquestra, those need the same handling.

A test should open two dialogs of this class with different cards, click Aplicar in the first, and check that only the first card changes and only the first frame closes.